Two screen test classes, DataHandleTest and SaveSqlcxTest, each keep their own near-identical helper that flattens the rows of the activity's myListView into a string for assertions. One reads only the "name" field, the other reads "name" and "text". The duplication should go. Both tests should use one shared way to read listed rows and choose which fields to include, so other screens can reuse it.

Right now DataHandleTest.listed walks the adapter of R.id.myListView, casts each item to a Map and appends its "name" value followed by a semicolon. SaveSqlcxTest.listed does the same but appends "name", a space, "text", then a semicolon. Each is typed to its own activity class. Both tests already extend AppTestBase, which holds shared static helpers like sharedText and nextStarted. So the natural home for a single version is there, taking a plain Activity and a varargs list of keys.

Each row joins the requested keys' values with a single space, with no leading space before the first key, and ends with ';'. With keys "name" alone this gives exactly the old DataHandle output. With "name", "text" it gives exactly the SaveSqlcx output, so the existing expected strings need no edits. Only the call sites change, to listed(activity, "name") or listed(activity, "name", "text"). The old helpers and their now-unused Map imports come out of both test classes. AppTestBase needs ListView and Map imports. A missing key would append "null", the same as before. The existing assertions themselves pin down the behaviour.